The media detail screen and the composables around it check parameters and compare strings through a helper class, `ph.k_2`, whose methods have one-letter names (`f`, `e`, `a`, `c`, `l`). Its argument order is also the reverse of what readers expect: the message comes first, then the value. Anyone reading or debugging this code has to remember what each letter means. The same checks should go through the standard Kotlin runtime checks, with their familiar names and argument order. Every check, every message string and every branch outcome must stay exactly as it is today.

Today `MediaDetailContent2` starts by calling `ph.k_2.f` with a name string and then a value, once for each non-null parameter: type, selectedPlayLink, itemsList, mediaDetailViewModel and the four callbacks. It uses `ph.k_2.e` to check that `lifecycleOwner.getLifecycle()` is not null. It uses `ph.k_2.a` for every equality comparison, including the "M" and "S" type tests, the selected-tab test and the download id match. It uses `ph.k_2.c` on the file returned by `task.f()`. The sibling files follow the same pattern, and `DetailScreen` also uses `ph.k_2.l("preferences")` before `throw null`.

None of this is wrong, but it is hard to read. From the name-first order and the messages, the methods probably mean "parameter not null", "expression value not null", "equal", "not null" and "uninitialized property". Those are exactly what `kotlin.jvm.internal.Intrinsics` provides under readable names. I want the code to state its intent directly.

I could rename the methods inside `ph.k_2` or add a readable wrapper around it. That would still leave an extra class in the call path that does nothing the runtime doesn't already do. Calling `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException` directly removes the indirection. It also matches what readers of Kotlin-interop code already recognise. Each call site changes, but the change is mechanical.

The main trap is argument order. `ph.k_2.f` and `e` take the message first, while the `Intrinsics` methods take the value first, so every call must swap its arguments. A missed swap would still compile wherever the value is a `String`, such as `type` or `link`, but it would check the literal string and ignore the real value. I have to keep every message exactly as written, including "<this>", "$this$LazyVerticalGrid", "url" and the long `toLowerCase(Locale.ROOT)` text. `areEqual` takes its two operands in either order and treats two nulls as equal; the existing call sites probably rely on that when `selectedId.a` or a state value is null. The call `ph.k_2.a(type, "M")` near the end of the grid lambda discards its result, so it has no effect. I carry it over as `Intrinsics.areEqual` to keep this pass purely mechanical, and it deserves a separate look. In `DetailScreen`, the `throw null` after the uninitialized-property call stays, so the compiler still sees that branch ending.

Other files need the same treatment: `DetailScreen`, `AnimatedSeriesContent`, `FilterChipsKt`, `ConditionalActionRow`, `SeasonSelectorLambda`, and probably more in this package. Some import `ph.k_2` directly and call it as `k_2`. There I replace that import rather than add a second one, and keep the `ph.l_2` and `ph.z_2` imports they still need. Once the rewrite is done, I should search the project for any remaining `ph.k_2` references before deciding whether the class can go.

A test should pin down three things. First, passing null for a parameter such as `shareButton` still fails at entry with a message that names that parameter. Second, type "S" still gives 32 of bottom padding and the series branch, while other types give 96. Third, the download-list content appears only when the selected tab equals the second title. For `FilterChipRow`, the chip matching the current selection should still get `purple_200` and style `g`. A null `selectedId` should still not match any download, so the busy-download path behaves as before.